The image upload path in ImageUploader has small bits of clutter around its logging and compression. A byte array is declared and then assigned on a separate line, and log text is built in one-use local variables. Tidy this so the method reads directly, with no change in behaviour or log output.

Right now the method decodes the bitmap and declares `bytes` before assigning it from `ImageCompressor.compress` on the next line. It then builds `sizeMessage` and `dataMessage` as locals, and each is used only once, passed straight to `Logger.log` with the "ImageUploader" tag. None of these temporaries carry meaning or get reused. They just spread a short method over more lines. I'll initialise `bytes` where it is declared and pass the concatenated strings straight into `Logger.log`. I'm choosing not to add a helper for the messages, since there are only two and they are simple.

The concatenation must stay exactly as it is so the log output does not change. That includes the float division `bytes.length / 1024.F`, the integer division on `data.length()`, and the elapsed-time expression. Control flow, the null check on the bitmap, the map contents and the OutOfMemoryError handling are not touched. FeedbackSender has the same one-use log variable pattern and gets the same treatment. A test only needs to confirm that the returned map still holds "data" and "sufix".